Event codes for the message bus are bare integers scattered across the app: 9987, 9978, 9982, 9990, 9973–9975, 9988, 9993, 9994, 9992, and 20000 for logout. The system-message handler, the IM service, the media service, base activity and several settings screens each hard-code them. Nobody can tell what a number means without hunting for its subscriber, and a mistyped code fails silently. I want every event code these places use to have one shared, named definition in the base library. The values and behaviour must stay exactly as they are.

Right now SystemMessageHelper switches on the websocket action string and posts a MessageEvent or a raw code for each one. Message recall posts 9987, friendAllPass posts 9978, and restrictedLogin sets SENSITIVEFREEZE and posts 20000. otherLogin also posts 20000 but leaves the flag alone. The apply-yun communicate notice posts 9982 when is_offline is "1" and 9990 otherwise, so a missing key gives the online branch. mediaJoin, mediaCreated and mediaEnd post 9973, 9975 and 9974. mediaCancel and mediaClose both post 9988. The cancellation-agreement change is posted sticky as 9993. The three feed actions share 9994, and getClientPhones posts 9992. Subscribers sit elsewhere: IMCoreService handles 9996 and 20000 for logout, RewriteMediaCommunicateService handles 9973 and 9988, and BaseActivity handles 9999, 9993, 9998 and 9997. Nothing but a matching literal ties publisher to subscriber.

The problem is discoverability and drift, not a functional bug. Some comments already explain a number ("Posts the same 20000 as restrictedLogin"). That shows the literals need prose to be readable at all. I want one named constant per code in the base library's entity package, under names like BaseConstants.LOGOUT and BaseConstants.TYPE_MESSAGE_RECALL. Every module already depends on lib_base, so both sides can reference the same symbol. I considered an enum, but MessageEvent takes an int type and subscribers switch on event.getType(). Case labels need compile-time int constants, so static final ints keep every switch compiling with no wrapper and no change in what EventBus delivers.

Several codes serve more than one purpose. 9988 is the shared value for both mediaCancel and mediaClose. It should get one name, TYPE_APPLY_YUN_COMMUNICATE_HANG_UP_FINISH, because the media service handles them identically. 9994 stays one name for the three feed actions, and subscribers still read action to tell them apart. 20000 is posted from the system-message handler, from the settings, user-center and TMG logout callbacks (TMGInfoActivity posts it on success and on failure), and consumed by IMCoreService. All of those move to LOGOUT together. The sticky post for the cancellation change must stay sticky, because BaseActivity's subscription relies on sticky delivery.

Other places need the same treatment so the constants aren't half-adopted. IMCoreService also posts 9979 for shake and 9980 for peopleNearby. The media service posts 9976 when it tears down the call UI. BaseActivity posts 9972 when the app goes to the background. OnHttpCallBack posts 9998 and 9997 and compares against code 1, which belongs with an HTTP error-code constant in the network layer rather than BaseConstants. Each touched file needs the BaseConstants import. Other subscribers I haven't checked probably still switch on literals and need a look.

The main risk is a typo in a constant's value, which would silently break a publisher/subscriber pair. I'll define each value exactly as the literal it replaces. TYPE_APPLY_YUN_COMMUNICATE_HANG_UP_OFFLINE and TYPE_APPLY_YUN_COMMUNICATE_REMOTE_INFO must map to 9982 and 9990 respectively, not swapped. A lot of comments still quote the old numbers ("mediaCancel and mediaClose post the same code 9988"). They remain accurate as long as the values are unchanged, so I can leave them.

A test should pin every constant to its current integer, for example LOGOUT to 20000, TYPE_MESSAGE_RECALL to 9987 and TYPE_SYSTEM_MSG_CANCELLATION_CHANGE to 9993. It should also assert the values are distinct except where sharing is intended. A dispatch test can feed SystemMessageHelper each action and check the posted type and payload. That includes restrictedLogin setting SENSITIVEFREEZE while otherLogin does not, and is_offline "1" versus absent choosing the two different codes.